The Compose UI code for the points container calls null-check helpers through short, unclear names such as Intrinsics.f. Other files use the same kind of names for Unit, Intrinsics and the function types. They should call the standard Kotlin runtime names, so readers can tell what each check does and the code matches the rest of the project.

In this file, the composable that takes a text parameter starts by calling Intrinsics.f(text, "text"). The Card content lambda also calls Intrinsics.f(Card, "$this$Card"). Both are parameter null checks, but the one-letter name hides that. Related files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, to kotlin.Unit with INSTANCE, and to kotlin.jvm.functions types. So this file should call checkNotNullParameter with the same arguments and parameter-name strings, so that any error message keeps naming the same parameter.

I leave Compose-internal calls like composer.u() and startRestartGroup alone. Renaming those is a separate concern, and only the Kotlin runtime names are in scope. The import block still needs a look, so that Intrinsics and Function0 resolve to the kotlin packages. A Unit.a or Intrinsics.a elsewhere in the file would need the same treatment. A test should confirm that passing null for text still throws with the "text" parameter name, and that the composable renders unchanged otherwise.